The Iris buffer source provider, like much of the client code, still refers to Minecraft types and methods by intermediary names such as class_4597 and method_1551. These should move to the readable Mojang-mapped names used elsewhere, so the compat layer stays readable and consistent with the rest of the codebase.

Today IrisBufferSourceProvider imports class_310 and class_4597 and returns class_310.method_1551().method_22940().method_23000(). In other words, it fetches the client instance, then its render buffers, then the shared buffer source, and it does this fresh on every call, as the class comment says. Under Mojang names that is Minecraft.getInstance().renderBuffers().bufferSource(), returned as MultiBufferSource. The behaviour stays the same: it still looks the source up each time and caches nothing. Only the names change.

The return type has to match what the BufferSourceProvider interface declares. That interface probably moves to MultiBufferSource in the same sweep and still needs a look. The other client classes (mixins, vignette texture, scope alignment, GUI badge) need the same renaming, and the build has to be set to Mojang mappings for any of this to compile. There is no logic to test here. A successful compile, plus a check in game that Iris rendering still draws through this buffer source, is enough.